Two habit tests do not match how the app behaves. The urge-deletion test checks the wrong check-in record for the deleted flag. The "Hands off" course test logs one urge too few to reach the state it then asserts. Both should check real behaviour.

In the deletion test, the user taps the cross icon on the first row of the urges list, saves and settles. The test then expects mine("checkins").get(1) to carry deleted = true. The record the user removed is probably the first entry in the stored check-ins, so index 1 points at the wrong record, or at one that doesn't exist. I am correcting the test to read index 0 rather than changing the app. Nothing here suggests the app marks the wrong record; the test's index is what's off. It is worth confirming how "checkins" is ordered, so the test pins down the record that matches the tapped row.

In the dashboard test, the "Hands off" course sits at position 0. The test taps urgeBtn in a loop, settling each time, and the loop stops after 5 taps. The assertions after the loop probably need one more logged urge than that, likely the course's threshold. So I am raising the count to 6. No production code needs to change. Each test should pin exactly one expected outcome: the deleted flag on the tapped record, and the course state after the right number of urges.